The session state holder for a survey run is awkward to use from the rest of the engine. Its values are only reachable through Java-style getter functions, its backing store is private, and its timestamp-stamping write is private too, so the runner cannot persist its own keys through it. We also need the session to remember where the last page was shown, so a resumed run can find it. The holder should expose its values as plain properties and allow general stamped writes, matching the engine's other managers.

Right now SessionState keeps its MapSurveyDataStore in a private `store` field. It exposes getCallBlockState, getChannels, getLoopState, getNavigationState, getStartPageContext and getStatus as functions, and routes every write through a private putAndTouch. That method stamps "last_touched" with a fresh Date before writing the value, and reads never change it. The runner persists "state", "callblockstate", "navigationstate" and "loopstate" by calling putAndTouch on its responseControl, which is probably this class or shares its shape. With putAndTouch private, that path cannot work.

I'll make putAndTouch public rather than add a setter for every runner key, so the last_touched invariant stays in one place. I'll turn the getters into read-only properties backed by the store, and rename the field to a public `dataStore`, the same name DeclaratorValueManager now exposes. The session holder elsewhere is moving from getter functions to properties, and I'll follow that. Exposing dataStore has a catch: anyone who writes to it directly skips the last_touched stamp. I'll keep the existing setters going through putAndTouch. The channels key stays read as Int while the rest are strings, and all reads stay nullable when a key is absent. For the last page location I'll add a reader and a saver over one key. The saver goes through putAndTouch like the other writes.

Kotlin callers of the old getX() functions need to switch to property access. Java callers should still get getX accessors generated from the properties, but I'd check that in the call sites. Tests should cover four things. Each property returns what was stored. Channels round-trips as an Int. A saved location id reads back. Any putAndTouch write updates last_touched, while reads leave it alone.